In the resource preview popup, every time the video preview's texture appears, a new Surface is created for the player, and nothing ever frees it. Repeatedly opening and closing previews leaks these surfaces. Each surface should be released when its texture goes away.

In initTextureView, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it directly to startVPlayer without keeping any reference to it. onSurfaceTextureDestroyed returns false. That tells the TextureView that we take over releasing the SurfaceTexture, but we never do. The wrapping Surface is also never released, so every show/hide cycle of the popup leaves native buffers behind. The simplest fix is to keep the Surface in a field of the anonymous listener. On destroy, I release it and null it out, then return true so the TextureView releases the SurfaceTexture itself.

The null check covers a destroy without a prior available call, or being called twice. It is probably worth checking whether the player is still rendering into that surface when destroy fires, and whether it needs stopping or detaching first. A test should show that the surface is released on destroy and that a fresh one is created when the texture becomes available again.